Our Robolectric UI tests "click" buttons by calling them directly and force RecyclerViews into a fixed 480×2000 layout by hand. A test can therefore pass when the control is hidden, has no size, sits under another view, or only appears because of the fake layout. Real users can't touch such views. I want the event, main-player, admin/tutorial, file-picker and profile tests to act through real touches on views the activity actually laid out. They should also check that key text, like the app title, really appears on screen. Then a broken layout fails the tests.

Right now every click in these tests, apart from the TapTargetView touch in AdminAccessTest, goes through performClick on a view. That calls the click listener straight away. It never asks whether the view is on screen, has a non-zero size, or is the view a finger would actually hit. The list-based tests make it worse: before reading rows they call measure(0, 0) and layout(0, 0, 480, 2000) on the RecyclerView. So the rows we assert on come from a layout we invented, not the one the activity produced. In the main test, mboundView12 is checked only for its text, so an invisible or collapsed title would still pass.

AdminAccessTest already builds a touch by hand for the TapTargetView. It reads getLocationOnScreen and uptime and sends MotionEvents itself. I want that idea as one shared touch helper that every test uses. I also want a shared way to read RecyclerView rows after the real layout pass, so that no test sizes lists itself. I prefer this to adding visibility asserts before each performClick. A real touch sent through the window also catches overlap and hit-testing problems, and it keeps each test line as short as it is now.

In this file, every save, confirm and containerLayout click becomes a touch. The image chooser step currently goes through cancelButton. That is probably not the control a user touches to pick an image, so the test should touch backgroundView and expect the chooser from there. The main test drops the manual measure/layout and waits until the recycler really has at least two children. It asserts that mboundView12 is shown with a positive height. It also touches mboundView1 and expects a dialog, which it dismisses before going on, so the rest of the flow is unchanged.

The other tests move the same way. The dialog click helper touches instead of clicking. Profile and file-picker rows come from the shared row reader, wrapped in awaitValue, because rows only exist after a real layout. The tutorial gets a check that the pager page sitting at left 0 shows the expected title, visible and with a height, before the first and last next touches. Touches that land in a dialog need that dialog's window, not the activity's, and the helper probably has to handle that.

The tests should pin down a few things. Each action reaches its listener only when the view is actually visible and hit. The title and the tutorial page text are really on screen. Touching the header opens a dialog. Touching the background opens the image chooser. Anything that now fails only because the fake layout is gone is a real layout problem worth looking at.